Binding a native socket to a chosen network through `bindNetwork` leaks a file descriptor on every call. Each bind should leave the process with no extra open descriptors, so that long-running sessions opening many sockets do not slowly exhaust the fd table.

Today `bindNetwork` in MetricNative wraps the native fd with `ParcelFileDescriptor.fromFd`, takes its `FileDescriptor`, and calls `network.bindSocket` on it. The comment there says the fd is wrapped without duplication, but `fromFd` duplicates the descriptor. Binding the duplicate still binds the underlying socket, because both numbers refer to the same open socket. Nothing ever closes the `ParcelFileDescriptor`, so every call leaks one descriptor. MpNativeInterface has the same pattern in two places.

The fix is to hold the `ParcelFileDescriptor` in try-with-resources and let it close after `bindSocket`. Closing the copy does not close the native socket, which the native side still owns. I should not switch to `adoptFd`, because that would take ownership and close the caller's fd. An exception from `bindSocket` or from `close` still lands in the existing catch and returns false. I also correct the misleading comment. A test should check that the process's open-fd count is unchanged after many binds and that the original socket stays open and bound.